The composables in PlayerComponentsKt have confusing names. The full track entry is called TrackCard, the press-to-shrink modifier is called pressScale in some places and pressableClick in others, and the width helper is called screenPercent. Rename them so each name says what the thing is and callers use one consistent spelling. Rendering, click handling and press scaling must not change.

In this lambda, the track branch calls PlayerComponentsKt.TrackCard with the track, false, the remembered clickAction, the reciter name and the packed composer flags 12782640 and 272. The card branch wraps cardModifier in pressScale(cardModifier, 0.0f, 0.8f, false, clickAction, 5) and then pads it by 14 inside. The rename changes only the callee names, to TrackRow and PressScale. Every argument, the group structure and the endGroup calls stay as they are, so the existing comment about matching groups still holds.

This only works if every call site moves in step. Sibling lambdas call TrackCard the same way. PlayerScreens calls pressScale and screenPercent. The home section uses pressableClick. Some callers hold a Function0 and probably need clickAction::invoke once the target takes a different functional type. The library screen's old TrackRow and ReciterRow become TrackCard and ReciterItem, so the names swap rather than just change, and mixing them up would bind calls to the wrong overload. A build plus a UI check that tapping a track still fires its action and that pressed cards still scale is enough to confirm the renames.